The beacon scanning service talks to the beacon manager and the Eddystone objects through members with unclear one-letter names (a, b, e), and the same name a means two different things. Nobody can tell what the service does without digging elsewhere. It should use the manager's named operations so the scanning lifecycle is readable and easy to maintain.

Right now onCreate builds the BeaconManager, calls a(SCAN_PERIOD, SCAN_INTERVAL) before connect(this), onServiceReady calls b(), and onDestroy calls a() with no arguments. When an Eddystone is found, the service passes eddystone.e to RepoProvider.provideHooks().throwHook. Because a is overloaded, you can't tell from the service alone whether one call configures something and the other tears it down. I'll switch to the descriptive members: setForegroundScanPeriod for the period and interval, startEddystoneScanning once the service is ready, disconnect on destroy, and eddystone.instance as the hook argument. I won't wrap the opaque calls in a helper with comments, because the named methods already say what they do.

The order has to stay the same. The scan period is set before connect, scanning starts only in onServiceReady, and disconnect runs in onDestroy. The mEddystones.contains check and the io/main-thread scheduling stay as they are. I still need to confirm that instance holds the same identifier e did, and that the library version in the build exposes these names. The hook call also relies on RepoProvider being initialized, which the new application class does, so it probably needs registering in the manifest. A test with a mocked manager should pin down the call order and check that throwHook receives the instance value.